On the test papers screen, tapping the switch/toggle button before any subject or paper list has loaded can crash the app. After a load error, the reload button may not respond to taps. When a new paper list arrives while a PDF is open in online mode, the stale PDF view stays visible. All three should behave sensibly.

In the click handler, the code calls sub_name.charAt(0) to detect a header row. Nothing there guards against sub_name being null, which probably happens when no subject has been chosen yet, and that throws. It also reaches the branches that depend on json_cache, which can still be null if no response has arrived. I will widen the existing "Select a Subject!" check so that a null sub_name or null json_cache shows that toast. I prefer this to adding separate null handling inside each isonline branch.

In onResponse, isonline is reset to 0 without undoing the online-viewing state (2). I will reset view_pdf to the opening_online.html asset and hide it before switching, so the list is not covered by the old viewer. In the error callback, the reload image is shown again but never made clickable. Somewhere it was probably disabled, so I will set it clickable there. Tests should cover three cases: the click with null sub_name or json_cache gives the toast, a response arriving in mode 2 hides the viewer, and reload accepts taps after an error.